The image-loading calls in the image browser adapter use a `load(view, url)` signature. Across the app, loading is moving to the common `displayImage(url, view)` form. This adapter has to use that form too, so remote photos still show in the pager without a mismatched API.

Today the pager adapter checks each item's "media_url". A missing value becomes an empty string. When `StringUtil.isUrl` accepts the string, it calls `imageLoader.load(photoView, mediaUrl)`. Otherwise it falls to the local-path branch that builds a Bitmap. The same pattern appears twice in this adapter. The sibling call sites in other classes are switching to `displayImage` with the URL first and the view second. Keeping `load` here would leave this class on a signature the loader is probably dropping.

The fix is a straight swap at both sites: the same URL and view, with the argument order flipped. No options argument is added, because neither call passed one. I won't touch the isUrl check or the local Bitmap fallback, so an empty or non-URL path still takes the local branch. A test should confirm two things. First, a URL item ends up in the PhotoView through `displayImage`. Second, items with a missing media_url still take the local branch.